The device-sync class calls the annimon stream library through names whose meaning is unclear: classes such as i_2, j_2 and p_2, and methods such as e0, T, K0, m, f and j. Nobody can tell which calls keep items and which drop them, or what the equality checks do. That makes the sync logic hard to review and risky to change. The code should use the library's normal Stream, Optional and Objects calls, so each pipeline reads as what it does. Sync behaviour must not change: the same devices are picked, the same fields are compared and the same branches run.

Today the class leans on the annimon stream library for three things. Two pipelines walk device lists. An Optional chain decides how a newly registered charger is authorized. A long run of field comparisons sets hasChanges. All of these go through names like p_2.p2, e0, T, K0, i_2.e, and j_2.s with m, f and j. The logic is probably sound. The trouble is that the chained filter steps cannot be read without already knowing what each letter means, and that is where a reviewer most needs to see the polarity.

The work is to map each unclear call to the library's documented one without changing semantics. Guessing a filter the wrong way round would silently invert which devices get processed, so I rely on the project's other call sites, which are getting the same treatment. Across them, Stream's e0 is filterNot, p2 is of, l1 is map, S2 is sorted and f0 is findFirst. On Optional, s is ofNullable, m is map, e is filter, i is ifPresent, j is ifPresentOrElse and h is get. Here, Optional's f has to be filterNot. I will keep the wildcard behaviour exactly as it is: a codentify id containing a wildcard empties the Optional and falls to the else branch. I will not "fix" the comment above that chain by changing the logic. i_2.e is Objects.equals, which stays null-safe, and that matters because several server fields can be null.

Under this mapping, processLocalDevices merges the logged-in devices with HolderDeviceStore's devices. It drops any device whose serial is already in serialNumbers, keeps only those not owned by the user, and hands each one to handleDeviceUpdate. The response handler keeps records that have a serial, a known device type and a status. It drops records with an empty status, applies the rest through applyRemoteDevice, and only then calls processLocalDevices. The order of the filters and the side effects into the synchronized set stay as they are.

There are a few edge cases to look at. The registration-time comparison passes a primitive long from Date.getTime into Objects.equals. Boxing gives Long.equals, so the value comparison is the same as before. This depends on getRegistrationTime returning a Long or long, which I should confirm. The codentify comparison still lets trySetCodeIdentify decide whether it counts as a change. The status comparison still ignores a null newStatus, and the REGISTERING-to-REGISTERED push to the server is untouched. I also have to make sure the annimon version on the classpath really offers filterNot and ifPresentOrElse on Optional. The other call sites suggest it does, but it needs a look.

The same cleanup belongs elsewhere, and some of it is probably needed for a consistent build. Other classes use the short forms on Stream and Optional, the reactive subject type, ThreadUtils, the analytics tracker and the event bus. They should switch to the readable names in the same pass. I also have to check every import in this file so that Objects, Optional and Stream come from com.annimon.stream and not from java.util, whose Optional lacks filterNot.

Tests should pin down behaviour rather than names. Feed the response handler records that miss a serial, have an unknown type, lack a status, or have an empty status, and assert that only valid ones reach applyRemoteDevice. Assert that processLocalDevices skips serials already seen and user-owned devices. For the field sync, check that hasChanges stays false when all fields match, including null against null. Check that it flips for each differing field. For the authorization path, cover a charger with a wildcard codentify, one without, and a missing stored charger, and assert which branch runs.